The main-screen observer class that reacts to beat count, beat position, BPM texts, the ad-load signal and review-flow completion no longer fits the rest of the project. It still targets the old shared view model and its loading flag, the old binding package and a binding field, text view ids that are no longer where these values belong, and listener, ad-request and LiveData members whose names are unclear. The class should build against the current view model, binding and ad and task libraries, and behave as before: the same updates, the same forced beat, ads loading after review.

This class is one Observer<Object> that picks its body by kind, and it also listens for the in-app review task finishing. Most handlers read the main fragment's binding or view model. Today it reaches the binding through a public binding field, types the view model as SharedViewModel and reads isLoaded, and writes to bpmTextView, bpmButtonTextView and measureNumberTextView. The ad path sets muted through a method named j, builds a request from classes whose names are unclear, and loads with a static call passing fragment.Y(). The completion side implements an interface named w5.a_2 with a method a taking a w5.k_2. The sibling callback classes are moving off the same names, so this class has to match them or the module stops building.

The cause is that most of what this file touches has been renamed. The binding now lives under com.metroapps.modernmetronome.databinding and is reached with fragment.getBinding(). The view model is MetronomeViewModel and its flag is loaded. LiveData writes use setValue. The ad request is built with AdRequest.Builder().build() and loaded with InterstitialAd.load using fragment.requireContext() and the existing InterstitialLoadCallback. The review listener becomes OnCompleteListener<Void>, so the override is onComplete(Task<Void>) and the private helper takes a Task<Void> too. I keep the kind dispatch instead of splitting into lambdas, because the other callback classes keep the same shape and the fragment probably builds these by kind.

The three text targets need care. The BPM text goes to practiceOnlyInfoTV, the BPM-button text to smallTimerBesideSelectionWheelTV, and the measure-number text to smallTimerBetweenPlayTapButtonsTV. Those are the ids the binding now generates for the views that carry these strings, but I still need to check the layouts to be sure each string lands in the view the user expects and not in a neighbour.

Edge cases stay as they are. The text handlers keep their null checks, since some layouts may not have these views and the binding then yields null. The beat-position handler still forces beat 0 while the view model reports loaded, whatever value arrives. The ad handler still acts only on true, and it still clears muted before sending the request, so the audio state changes even if the load later fails. Review completion, success or failure, still calls fragment.loadAds(); Task<Void> fits since the review flow has no result to read.

Outside this file, MainFragment needs a public getBinding() and getViewModel() returning MetronomeViewModel, MetronomeViewModel needs a readable loaded field and a muted LiveData that accepts setValue, and InterstitialLoadCallback must extend the interstitial load callback type that InterstitialAd.load expects. Whatever registers this class as the review listener should now pass it to addOnCompleteListener. MainFragmentCallbacks and the other observers are getting the same rename, so I keep them consistent.

A test should check that with loaded true the indicator gets 0 regardless of the emitted value, and with loaded false it gets the value; that each text handler writes to its own view and does nothing when that view is null; that a false load signal neither touches muted nor starts a load, while true sets muted to false and starts one load with the placeholder unit id; and that onComplete calls loadAds for both successful and failed tasks.